The image loader's pipeline toggles do the opposite of what their names say: calling the pause method resumes Fresco's pipeline, and calling the resume method pauses it. So any screen that pauses image loading (during a scroll, say) keeps loading, and loading stays off when it should start again. Pause should pause and resume should resume, and calling either twice should stay harmless. The loader's URL-sizing paths also need to call the file-type helper methods by their current names, without changing which URLs get a sized variant.

Right now resumeImagePipeline checks that the pipeline is not paused and then calls pause(), while pauseImagePipeline checks that it is paused and then calls resume(). Each body is fine: each checks the state before acting, as the doc comment says. Only the names are wrong. I will swap the names and keep the bodies, so pauseImagePipeline pauses and resumeImagePipeline resumes. Swapping the bodies would work just as well, but renaming keeps the guard logic and the comment above it as they are. I still need to look at every caller, in case any of them called the "wrong" method on purpose to get the right effect. A caller like that would break silently once the names are right.

The sizing code in this class also uses FileTypeUtils helpers under older names: isResizableUrl in loadImage and loadRoundedImage, and toSize300Url, toSize120Url and toSize64Url in getSizedUrl. I am moving these to isTrustedHostUrl and withSize300, withSize120 and withSize64. I still need to confirm that FileTypeUtils defines them with the same meaning, because the sizing rule has to stay the same. A URL gets a sized variant only when it is not a local file and passes the host check. Local paths go through unchanged, with the local flag set in loadImage. getSizedUrl still returns the URL unchanged for any SizeType other than the three it handles.

Other call sites change along with this one. Some adapters and a dialog move to the newer FileTypeUtils names: isNetworkUrl, isLocalFile, getLocalFilePath and isVideoFile. A new banner image loader goes through FrescoLoader.loadImage with ResizeOptions. So this file mostly has to line up with that API rather than change what it does.

A test should pin down the toggles. After pauseImagePipeline, isPaused() is true. Calling it a second time leaves the pipeline paused without error. resumeImagePipeline then clears the paused state, and a second call is also a no-op. For sizing, it should check that getSizedUrl maps each of Size_300, Size_120 and Size_64 to its helper and passes other types through. It should also check that loadRoundedImage sizes only remote, trusted-host URLs.